Wi-Fi remote control breaks in two ways. Pictures sent over Wi-Fi as a series of packets arrive corrupted, so the received JPEG does not decode and never appears as the camera view's background. Also, a client that connects and closes without sending anything leaves the server stuck, so later clients are ignored. Raw packet bytes should reach the handler exactly as sent, and an empty connection should not stop later instructions from being received.

Today ServerThread reads each instruction through server.reader, a character reader. It spins while clientSocket.isConnected(), polling reader.ready(), decodes up to 1024 chars into a String, then turns that back into bytes with getBytes() before handing it to the handler. Binary data does not survive that decode and re-encode, which explains the corrupted JPEG chunks. The loop is also a busy-wait, and it probably never ends for a peer that closes without sending: isConnected() stays true after a connection is established, and ready() never becomes true, so the thread never gets back to accepting. I'll read straight from clientSocket.getInputStream() into a 1024-byte array. That blocks instead of spinning, and it returns -1 at end of stream, which I clamp to 0 with Math.max.

Since the array is always 1024 long, the handler must now take the length from arg1, not from the array's length. That, and how the handler copes with a zero-length message, still need a look. One read per connection assumes each packet arrives whole; on loopback with packets of at most 990 bytes that should hold. The test sends a FILE header packet carrying the length and the first 982 bytes, then 990-byte middle packets, then a 500-byte tail, each on its own connection. It asserts the background becomes a 64-pixel-wide bitmap, then opens and closes an empty connection and checks that "again" still arrives as Client:again.